The command line shell reaches into the SWT command bar by casting the main window's command bar to its SWT class just to force the pause/stop button states. Any other command bar would fail there. The shell should drive those buttons through the generic command bar abstraction instead.

Right now SWTCommandLineShell.forceCommandLineButtonsState fetches MainWindowPeer.getInstance().getCommandBar() and casts it to SWTCommandBar before calling forceCommandLineButtonsState(pause, stop). That cast exists only because the abstract CommandBar does not declare the method. As a result, the shell is tied to one concrete bar, and a different CommandBar implementation would throw a ClassCastException at runtime.

I'll declare forceCommandLineButtonsState(boolean pause, boolean stop) as an abstract method on CommandBar, next to updateCommandLineButtonsState. Then the shell can call it directly, and the SWTCommandBar import goes away. I prefer this to an instanceof guard, because a guard would silently skip the button update rather than making every bar support it. SWTCommandBar probably already has a matching public method that now becomes an override. Any other CommandBar subclass will need an implementation, which still needs a check. A test should confirm that the shell forwards pause and stop unchanged to whatever bar the peer returns, including a non-SWT one.